The test classes carry internal tracking codes such as "J90", "J91" and "J92" in their Javadoc and as loose comments above test methods. Those codes mean nothing to anyone reading the tests. The comments should describe what is being tested without these labels, so the tests read cleanly on their own.

The class Javadoc of TestProgrammiTest opens with "J92 TestServer e J91 TestClient". Each test method also has a bare "// J92" or "// J91" line above its @Test annotation, tagging testServerStampaConnessioneMessaggioEDisconnessione and the two testClient… methods. ConceptServerTest's Javadoc likewise starts with "J90:". The labels probably point to some outside numbering scheme. The method names and the rest of the Javadoc already say what each test covers, so the codes add noise and no information.

I considered swapping the codes for longer descriptions. The Italian Javadoc already names TestServer and TestClient and explains the child JVM setup, so I only strip the prefixes and delete the tag lines. The descriptive text and the test logic stay the same. Other test classes may use the same J-codes and still need checking. Since nothing executable changes, the existing tests should simply keep passing, and no new test is needed.